The view models call launchGo with many different names for the loading-indicator flag, such as showLoadingStart, showNetLoading, isShowLoading, showLoaing, isLoading, showLoading and isLoad. These calls don't match one another and probably don't match the base view model. StartupPageViewModel's activate and drawingAdGet calls should use the single flag name the base class defines, so they compile and show the loading dialog as intended.

StartupPageViewModel calls launchGo for activate and drawingAdGet with showLoadingStart = true. The base NBaseViewModel now defines launchGo as taking a block and isShowDialog, which defaults to true. When that flag is set, launchGo posts defUI.showDialog before the block runs and defUI.dismissDialog in the finally clause. A named argument that doesn't match the parameter won't compile. Dropping the argument would give the same behaviour through the default, but passing isShowDialog = true explicitly keeps the intent clear and matches how the other view models are being updated.

This is just a rename of the argument; the blocks and the returned LiveData stay the same. Other view models need the same fix: HomeGallery, Pip, PipCreatc, CreateImage, CustomCamera, AccountManagement, DeleteAiProduction, and Vip, where apiSuspendCall also becomes block. A test should confirm that activate and drawingAdGet set showDialog and then dismissDialog around the repository call.